The generated mutation operation classes are inconsistent about what they implement. Some implement the generic Operation, some implement the schema's own Mutation type from com.cyneria.api.type, and their Data classes follow suit. BatchUpdatePremiumPlacementSettingsMutation is one of them. Code that expects Apollo's mutation contract cannot treat every mutation the same, and the schema type is being used in two different roles. Every mutation should implement Apollo's Mutation interface, with Data implementing Mutation.Data. The schema's Mutation type should keep serving only as the compiled root field's type.

Today this class implements com.cyneria.api.type.Mutation<Data>, and its nested Data implements com.cyneria.api.type.Mutation.Data. The file imports the schema Mutation and uses it unqualified in rootField as Mutation.type. So one name does double duty: it is the operation supertype and also the source of the root field's type. Sibling operations differ. Several implement plain Operation, and a couple declare rootField without override. The mutations have no common contract from Apollo's runtime.

The fix is to make Apollo's com.apollographql.apollo3.api.Mutation the supertype of the class and of Data. Both classes are named Mutation, so only one can be imported under that name. I import the Apollo interface and drop the schema-type import, because that interface is the one referenced more often here: the class header and Data. rootField then has to spell out com.cyneria.api.type.Mutation.type in full. The other option, keeping the schema import and qualifying the Apollo interface twice, is noisier, and it is the kind of confusion that caused this mix in the first place.

The root field must still use the schema type, or the cache and the normalized selections would go out of line. The "data" key and BatchUpdatePremiumPlacementSettingsMutationSelections.root stay as they are. The id, document and name overrides do not change. The same rewrite applies to every other mutation file, and I still need to check any caller that matches on the old supertype. A test should confirm each mutation is an instance of Apollo's Mutation, and that rootField's type is still the schema Mutation type with unchanged selections.